Saving, posting or deleting an order while the service is down goes wrong on the order screen. A failed delete still closes the screen as if the order were gone. A failed save or post shows no message and can leave the action buttons disabled, so the order cannot be retried. The follow-up after a post runs even when the service did not accept it. Separately, a date picked in the date picker is written day-first, but orders should carry the date year-first. A failure should say the service is unavailable and leave the order open and usable.

Right now the date picker callback builds txtDate as day, month, year, with zero-padded month and day. I want to keep the padding and only change the order to year/month/day, so the picked date matches the year-first form the order date should have. A test should pick a date a few days back and check that the field and the stored order both show that date year-first.

The post task's onPostExecute checks only ActionState==0 before it sets RowsCount, ObjOrderModelSelected and the rest of the post follow-up. So that block runs whatever the service answered. I will also require the result to equal the Saved_Successfully string, because only a post the service accepted should lead into the order message. The delete task's onPostExecute calls finish() with no check, so a failed delete closes the screen. The service answers "Ok" on success. For anything else I will call the task's own onCancelled() and return, so the screen stays open. I assume doInBackground always returns a non-null string. That is worth checking, because result.equals would throw on null.

Both onCancelled methods only hide progressSync and clear the task field today. I will make each of them the single failure path. Each shows msgServiceisnotavailable and turns butSave, butPost, butAddItem and butDelete back on, so the user can try again. Adding a separate failure branch to each onPostExecute would copy this cleanup. Routing through onCancelled means a real cancellation and a bad answer behave the same way. Calling onCancelled() from onPostExecute runs super.onCancelled() outside a real cancel, and I expect that to do no harm.

The catch block in the get-order-by-id task calls Toast.makeText. It is probably running on the worker thread, and a toast there has no looper. I will post the toast through runOnUiThread, the same as the list screen does for its load errors. A test should stub the service down, then save and confirm a delete, and check four things. The unavailable toast appears, the activity is not finishing, all four buttons are enabled, and progressSync is GONE. It should also check that the order row still exists.